The observation screens each hard-code the full address of the lean-activity-list endpoint (and of a few others), and the hosts already disagree between screens. All screens should reach each endpoint through one shared definition, so the server address cannot drift per screen again.

Right now the lean-activity-list fetch in ValueAddedActivity fills a map with service_type and user_id from SPUser. It then passes a literal URL string to NetData.request. Other screens make the same call with their own literals, and they name different hosts. So which server the app talks to depends on which screen is open. The cause is plain duplication. Nothing ties these call sites together. I'll have ValueAddedActivity use Urls.GET_LEAN_ACTIVITY_LIST from com.torlanor.app.util. The other screens switch to the same constant, and to GET_USER_SECTION and PHYSICAL_ACTIVITY for their other calls.

Funnelling everything through one constant means every screen resolves to a single host. Before that, I still need to confirm which of the existing hosts is the right one and that the constant holds it. The request map and the callback in this screen stay as they are. A test should pin down that the request goes to Urls.GET_LEAN_ACTIVITY_LIST and that the same parameters are sent.